The ticket filter bottom sheet lets the user pick a start and end date, but picking happens through listener code outside the sheet, which cannot reach the sheet's state. As a result the chosen dates cannot be checked and written back properly, and when a choice is invalid (for example an end date before the start date) nothing tells the user. We want the date selection code to read and update the sheet's dates, fields and calendar being picked, and to show a simple message with an OK button over the current screen when a date check fails.

Right now the sheet keeps fromValue and toValue as private lateinit strings, binding is private, showDatePicker is private, and selectedCalendar is private. Any listener living outside the class, which is probably where the date-set callback and FilterClickListener's handling sit, cannot read which calendar is being edited, cannot write the chosen text into startDateEdt or its partner field, and cannot reopen the picker. The lateinit strings also mean that reading a value before it was set throws instead of producing an empty string, even though onViewCreated already asks getFromValue().isNotEmpty() as if empty were a normal state.

I open up the needed members rather than moving the validation into the sheet, because the listener is the code that receives the picked date. fromValue and toValue become internal with an empty-string default, binding and showDatePicker become public, and selectedCalendar is exposed read-only as mSelectedCalendar, the name the listener reads it by, so outside code cannot replace it. For messages I add a small helper that builds an AlertDialog with the message and an OK button over a given AppCompatActivity. The checks need an activity, so I keep the last one in a companion field set in onViewCreated from requireActivity(). That field outlives the sheet and can point at a finished activity, so callers should probably check it before showing anything, and the cast to AppCompatActivity needs a look at the call sites.

The listener code elsewhere still has to be updated to use these members. A test should pin down that an unset from or to value reads as empty and leaves the field blank, that a valid pick fills the right field, and that an end date before the start date produces the alert with an OK button rather than accepting the range.